The tests log the app in several different ways. FriendsAppTest writes a hand-built login record and takes a loginName plus mobile. Others use logInAs, a login helper in SecuritySetupTest, or drive LoginActivity themselves. The suites should share one way to log in by account, so tests stay consistent and callers no longer pass a mobile number the login doesn't need.

Right now FriendsAppTest.logIn(loginName, mobile) builds a LoginUserBean by hand. It fills in nickName, questionId, payPwd "YES" and statusRealname 2, saves the bean through UserStateDao and sets the account and the md5 of "abc123" as the password. In this test class, each call repeats a mobile number that newUser has already been given, as with "me51b" and "13900051100". Elsewhere, tests call logInAs, a SecuritySetupTest helper, or a private SysMsgTest helper that types into LoginActivity. That makes four paths, and they can drift apart.

I'm deleting the FriendsAppTest helper and switching to a single logIn(account). It is probably inherited from AppTest, and it takes only the account. The mobile argument goes away at both call sites here, because newUser already registers it. I'll need to check that the shared logIn leaves the user fully set up, with a pay password and real-name status, because FriendsAddActivity and the search screen rely on that. The test should keep checking the account label "我的会员号：me51" and the "请输入！" refusal.